The code that writes and reads the FAT of compound files (used for MSG output) still calls the old sector table API, which is being reworked around block sizes, offset/index conversion and per-block entry counts. The old routine that finished off the FAT with the table's own write step is going away. After the pointer sectors are written, the last FAT sector must still be completely filled with free-sector markers so that the DIFAT sectors that follow start on a sector boundary. Files with large FATs, including those needing DIFAT sectors beyond the header's 109 entries, must stay readable.

In `readSectors` I get the FAT sector numbers from the chain reader. Then I read each FAT sector of `getSectorSize()` bytes at `getSectorOffset(...)` and push `getEntriesPerSector()` UInt32 values into the chain. The write path takes the first pointer sector from `getSectorIndex(position, true)` and writes the pointer stream. If `headerDifatCount` exceeds 109, it reserves space for the DIFAT sector map using `getDifatEntriesPerSector()`. It then calls `header.getSectorTable().writeTo(writer)` before handing off to `writeSectorChain`. The sector table is being reshaped, so each call moves to its new name: `getBlockSize`, `toOffset`, `toIndex`, `getEntriesPerBlock`, and `sectorChain.getOffset(i)` in place of `getSector(i)`.

The DIFAT count needs care. A DIFAT sector keeps its last slot for the pointer to the next DIFAT sector, so it holds one fewer FAT number than a FAT sector. The chain writer uses `getLastEntryIndex()` both as the per-sector count and as the slot for the next-sector link. I use that same value for `difatSectorMapCount` so the reserved space matches what the chain writer actually produces.

Once `writeTo` is gone, nothing pads the tail of the last FAT sector. Right after that step, the chain writer takes the current stream position as the first DIFAT sector via `toIndex`, so the position must sit on a block boundary. Padding with zeros would wrongly mark those slots as allocated, so I write UInt32 `4294967295` (the free-sector marker) until `stream.getPosition() % getBlockSize()` is zero. The stream position includes the header block at offset `getBlockSize()`, so absolute alignment is the right test. If the pointer data already ends on a boundary, the loop writes nothing. I write through the `DataWriter` already wrapping `stream`, so the padding lands in the same place as the pointers.

Other callers of the sector table, such as `CompoundDocument` and `MapiPropertyWriter2`, move to the new names as well. Any remaining uses of the old names elsewhere still need a look. A test should do a round trip of a small document and of one whose FAT needs more than 109 sectors, forcing DIFAT sectors. It should then check four things:
- every FAT entry past the last used pointer is `0xFFFFFFFF`;
- the first DIFAT sector starts on a block boundary and its last slot links correctly;
- the file length is a multiple of the block size;
- `readSectors` recovers the same chain that was written.